The current-language state lives in two places. The drawer's language spinner sets and applies the language through LocaleHelper, while the menu screens, modifier and allergen loading, and analytics read the language tag from DynamicHolder. Having two holders invites them to disagree, and the accessor style is inconsistent across Kotlin callers. I want DynamicHolder to be the single place that sets, applies and reports the language and locale, read the same way everywhere, so that names and descriptions follow the user's chosen language.

Today this runnable reads DynamicHolder.getInstance().getLanguageTag() several times. It uses the tag to set the name in ratingText, to print a debug line, to fetch the description for priceText, and to set the name again near the end. The spinner listener works differently. It calls LocaleHelper for setLanguage, applyLocale, getLocaleTag and getLanguageTag, so switching language goes through a different object than the one the menu reads from. I want DynamicHolder to own all of it: setLanguage, applyLocale, localeTag, languageTag and isArabic. Kotlin callers then read these as properties.

If DynamicHolder declares languageTag and isArabic as Kotlin properties, the explicit getLanguageTag() and isArabic() calls from Kotlin probably stop compiling. Every Kotlin call site has to switch to property access. That includes this file, both category adapters, the analytics bundles in SwitchCallback, MenuItemDetailActions, ModifierGroupBuilder and MenuItemLoadTask. Java callers can probably keep the generated getter, but they still need a look. I considered keeping LocaleHelper as a thin forwarder instead. That would leave two names for the same state, so I am folding the spinner's calls into DynamicHolder instead.

Behaviour in this runnable should not change. It still sets the name twice and still treats a literal "null" description as missing. The calorie logic and the setTranslatedText heading are untouched. A test should pin down one flow: after a language change through the spinner, a menu item's name and description come from the new tag. The tag sent with updateLanguage should match the one the menu reads.